The timer class works, but it is hard to read. It has an unused static array and a repeated condition inside a block that already checks the same thing. It makes three clock calls whose results are thrown away and uses several local copies of the same values when inserting a score. It also relies on bare numbers for the per-update tick step and for a full turn in radians. The sideways catch threshold is read through a controller field named as though it were music gain. I want this cleaned up with gameplay, timing, pause handling and score storage behaving exactly as before.

Reading the timer, most of the clutter does nothing. The static initializer builds an int array of six 80s and never stores it anywhere. Inside drawMarker, the inner test repeats markerType != 0 right after the outer block has checked it, and nothing changes that field in between. The resume path calls System.currentTimeMillis three times and discards every result. Only the fourth call feeds into startMillis. The score insertion sets up scores, list, pos and value as aliases for GameController.scoreBuffer, idx and ms, so the body reads as if four different things were involved.

The rest is naming. advanceTicks adds a literal 30, and the controller's state timer adds the same 30 because both are counting one update interval. I want both to use the shared sleep constant in HG so that this link is stated in code rather than in a comment. I still need to confirm that the constant is an int equal to 30. The existing comment says 34 calls pass the 1000 threshold, and that only holds at 30. updateSway compares and subtracts 6.283185307179586. I'll write it as 2 * Math.PI, which gives the same double value. The float angle is promoted to double for the comparison and the subtraction either way, and then cast back, so the explicit (double) cast adds nothing. The hit test reads GameController.gain, and that field's doc calls it background music gain. What it actually does is limit the horizontal gap between posX and smoothX * 2 at which a segment is caught. So I'll rename it in the controller and update both the check and the comment here to match. The initial value of 0.7 stays.

I'm choosing removal and renaming over adding comments to explain the odd pieces. A comment saying that a clock call does nothing is worse than deleting the call. Keeping gain and noting what it really means would leave the next reader confused at every place it is used. The behaviour I need to preserve is small and easy to check. The wrap still happens only once per call and never for negative angles. The insertion still throws ArrayIndexOutOfBoundsException when idx >= size + 1, with a message built from idx and the current size. It still grows the array when needed, shifts the tail right with arraycopy and increments size. The guards around it, the duplicate check and the 600-second limit, stay as they are.

Renaming the field means every reader of GameController.gain has to move to the new name. I'll search the whole project rather than assume this class is the only user. HG also needs to provide the sleep constant if it does not already, and the controller's state timer should use it at the same time so the two counters stay in step.

Tests should pin down a few behaviours. After 34 calls to advanceTicks, modeTick has risen by 1020. updateSway wraps an angle just above two pi back into range but leaves a negative angle unwrapped. A segment is caught when the horizontal gap is just under 0.7 and not when it is just over. The marker shake still runs while modeTick - markerStartTick is below 1000. After a pause and resume, startMillis shifts by the paused span. Inserting scores at the front, middle and end keeps the list ascending, a time already stored is not added twice, and times of 600 seconds or more are rejected.